The project carries several home-grown null-check helper classes in different packages, each with its own method names for what is the same guard. The map click listeners, the membership card store, the barcode and embosser scanners and other classes all do this. Readers must learn each variant, and the helpers duplicate what the Kotlin runtime the app already depends on provides. All of these call sites should use the Kotlin standard library's own null-check helpers. The guards must stay exactly where they are and each must keep checking the same value.

In the map button listener, `onClick` switches on a kind value. In the branches I touch, cases 2 through 7 and the default, it reads `binding` from the map fragment and passes it to `NullChecks.checkNotNull` from the `checks` package before using it. Case 2 toggles `schedulePanel` between GONE and VISIBLE, and only GONE (8) counts as hidden. Case 3 hides the schedule panel. Cases 4 and 5 show and hide `locationList`. Cases 6 and 7 adjust `mapView.scaleIndex` for zoom in and zoom out. The default branch hides `overlayLayout`. Every one of these repeats the same guard on a fresh local copy of `binding`.

The problem is not a wrong result in this file. The project has several parallel helpers: `checks.NullChecks`, `kotlinsupport.NullChecks` and `lang.NullChecks`. They use different names for the same idea: `checkNotNull`, `requireValue`, `requireParameter` and `checkParameter`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` for values and `checkNotNullParameter` for arguments. Moving every call site onto it removes the duplication and gives one vocabulary across the map, repository and scanner code.

I could add a single shared project helper and point everything at it. That still leaves a private class to maintain beside one the runtime already provides, so I go straight to `Intrinsics`. In this file the change is mechanical. I swap the import and replace each `NullChecks.checkNotNull` with `Intrinsics.checkNotNull`, keeping the same argument and the same position before each dereference. The branch logic stays untouched: the visibility values, the `scaleIndex == 4` handling in the zoom cases, and the early returns. Other files need the matching mapping, with `requireParameter` and `checkParameter` becoming `checkNotNullParameter` with the parameter name kept, and `requireValue` becoming `checkNotNull`.

The edge case that matters is a click arriving after the fragment's view is gone, when `binding` is null. Today the old helper fails there. After the switch `Intrinsics.checkNotNull` fails instead, probably with a NullPointerException. I still need to look at what the old helpers threw and with what message, in case anything catches or logs a specific type. A second point is that the Kotlin standard library must be on the compile classpath for every module whose files now import it. It almost certainly is, but that needs a check. Once no callers remain, the old helper classes may be removable, which needs a project-wide search first.

A test should pin down that each listener kind still does the same thing with a live binding. Kind 2 flips the schedule panel from GONE to visible and from any other state to GONE. Kind 3 hides it. Kinds 4 and 5 show and hide the location list. The default branch hides the overlay. With the binding cleared, each branch should fail at the guard before touching any view. For the membership card store, a null DAO passed to the constructor and a card with a null id, name or barcode passed to `insert` should each still be rejected.